The page detail screen (and the event detail screen alongside it) talks to its view-model LiveData through unclear one-letter members such as m, j, e and d. Nobody reading these fragments can tell at a glance whether a value is set, posted, read, or an observer check is made. These calls also lean on names that are not the public LiveData API and could break if those classes change. Every such call should use the standard, documented LiveData methods, with behaviour unchanged: the same values, on the same threads, in the same order.

Today the fragment drives its screen state through LiveData fields on two view models: its own `viewModel` and `contentDetailViewModel()`. It does this with short opaque calls. In `onCreateView` it calls `loaderVisibility.m(0)`, and later it calls `errorViewVisibility.m(View.GONE)` and `emptyViewVisibility.m(View.GONE)`. The review-mode banner, the validate and dismiss buttons, and the album "show more" handler use `m(...)` too. The offline branch instead calls `j(true/false)` on `showLoader`, `showContent`, `showShimmer` and `showProgress`. Before re-observing, it guards with `e()`. When opening the full-screen cover image, it reads `coverImageUrl.d()`.

From how they are used, `m` is the synchronous main-thread setter, `j` is the posting variant, `e` is the observer-presence check, and `d` is the current-value getter. The real fix is to call these by their public names: `setValue`, `postValue`, `hasObservers()` and the Kotlin `value` property. Nothing about the screen's behaviour should change. I only want the intent to be readable and the code to rely on the published API.

I am deliberately not collapsing everything onto one setter. The offline branch posts its values while every other site sets them synchronously. Turning the `j` calls into `setValue` would change when observers see the values, and making the `m` calls post would delay visibility changes that the code right after them may depend on. So `m` maps to `setValue` and `j` maps to `postValue`, one for one. `setValue` has to run on the main thread. These sites are in `onCreateView`, the view setup and click handlers, so that should hold. In the validate and dismiss paths, the `setValue` calls happen before the `viewModelScope.launch(Dispatchers.IO)`, not inside it, so ordering stays as it is.

There are a few edge cases to keep intact. The `hasObservers()` guard is true if any observer exists, while `removeObservers(getViewLifecycleOwner())` only clears this owner's observers. That matches what the existing comments describe, and I leave it alone. `value` is nullable, and the `as String?` cast already accepts null, so a missing cover URL still goes into the intent as null. In the album branch I only rename the setter on `albumMediaLiveData`. The list handling and its `subList` bounds are separate and not touched by this rename. Other odd names in the fragment, such as the back-press callback class, are outside this rename and still need their own look.

The same pattern appears in the event detail fragment. There, `contentVisibility`, `errorVisibility` and `emptyVisibility` are set with `m`, and `coverImageUrl` is read with `d()`. I make the matching replacements there so both screens read consistently. It is probably worth a project-wide search for the remaining one-letter LiveData calls. That search needs care, because short names like `e` or `d` also match unrelated members.

A test should pin down the observable values, not the method names. After view creation, `loaderVisibility` should hold 0, and the error and empty visibilities should hold `View.GONE`. With the review argument set, both validation LiveData should be `View.VISIBLE`. Clicking validate or dismiss should leave the banner `View.GONE`. When offline, the four content-detail flags should end up true, false, true, true once posted values are flushed, which needs an instant task executor rule. Tapping the main image should put the view model's cover URL, or null, into the intent extra.